The room-node spotlight controller still talks through the generic `socketService` on the controller container. Room messages and peer messages are sent over that service and its listeners are registered there. It also decides whether to reshare the current spotlight with a newly joined peer by checking `meeting.isAudioEnabled2`, which is unclear and has nothing to do with being in the room. Spotlight sharing should run over the room-node socket and should depend on whether this user has actually joined the room.

At present `RoomNodeSpotlightController` sends `ROOM_MESSAGE` and `PEER_MESSAGE` through `controllerContainer.socketService.sendRequest`. It registers `socketEventListener` through `socketService.addListener` for room messages and peer messages, and for peer-joined events only when `isUserAuthorised` is true. The container now probably exposes a dedicated `roomNodeSocket`, and the Hive controller is being moved onto `sockratesSocketService` in the same way. So I point sends at `roomNodeSocket.sendRequest` and registration at `roomNodeSocket.addMessageEventListener`, with the same events, the same listener and the same authorisation condition. Before relying on this, I still need to confirm that `roomNodeSocket` accepts the same `ApiMethod` values and payload map. I also need to check whether any unregister or cleanup path still targets `socketService`, because listeners added to one object won't be removed from the other.

The gate in `handlePeerJoined` currently returns early unless `meeting.isAudioEnabled2` is set. That flag's meaning is unclear and it is the wrong condition. A participant with audio off who set the spotlight would never reshare it to joiners. I replace it with `meeting.isRoomJoined()` so the Hive controller and this one behave alike. The rest of the handler does not change: it still bails out when `activeTabState.value` is null. Tests should cover two things. First, a peer-joined event triggers a peer message only when the room is joined, whatever the audio state. Second, listeners land on `roomNodeSocket`, and the peer-joined listener is registered only when the user is authorised.